The custom template list tests are fragile and mix two concerns. The row and language-chip lookups go through the view holder for an adapter position, and that can come back missing even when the row is on screen. The same test class also holds a packer layout check that downloads a real template zip and inspects the built watch face binary. I want this class to cover only the template list: locks, purchase, language filter and paging. Its row lookups should be steady, and the face-building check should not run with it.

Today the test's `row` helper and `chip` helper both call `findViewHolderForAdapterPosition(i).itemView` on `watchRecycler` and `languageRecycler`. RecyclerView only answers that from its current view holders. After the adapter has been told about changes and before the next layout pass, it may return null, so the helpers can throw a NullPointerException instead of giving a clear assertion failure. The list screens here reload data often: language filter taps, paging, purchase unlocks. So those are exactly the moments when a pending update is likely.

I'll read the laid-out children directly with `getChildAt(position)`. The row is already attached, and `lock(...)` and the chip lookup only need the view to inspect or click. This ties child index to adapter position. That holds only while the list is scrolled to the top and the wanted row is laid out. The tests look at positions near the start, so this is probably fine. But a test that scrolls before reading a row would pick the wrong child, and that is worth keeping in mind. `getChildAt` can also return null past the last laid-out child, so an out-of-range position still fails, just at a different spot. The other list tests in the project use the same holder lookup on their recyclers (category, tag and watch lists). They should move the same way so all the screen tests share one way of reaching a row.

The second part is `builtFaceReadsBackAsTheTemplateWithTheNewBackground`. It builds a `SingleWatchFaceActivity` and fetches `custom/custom_digits.zip` through `AppState.downloadBytes`. It unzips the template, writes a 192x490 red `bgx.png` and calls `CustomWatchFaceUtils.buildWatchFace`. Then it parses the result with `Header`, `FaceHeader` and `ByteWriter`. It checks the name "Custom Digits", the id "900000001", two faces, the preview offset, element counts and offsets, and the background's width and height. None of this touches the template list. It is about the packer and the single-face screen. I'll take it out of this class along with the imports only it used: `Bitmap`, `Color`, `FileOutputStream`, `URL`, `CustomWatchFaceUtils`, `FaceHeader`, `Header`, `ByteWriter` and `AppState`. The class comment drops "and the packer's layout". The imports still used stay, including `File`, `Files`, `Intent` and `SingleViewModel`.

I'm not deleting the coverage outright. The byte layout checks are the only thing pinning the binary format. They probably belong next to the single watch face activity tests, which already deal with the activity and the custom face utilities. I still need to look at where they fit best before dropping them here.

While I'm in the sibling tests, other cleanups come up. Bottom navigation in some tests is driven by `setSelectedItemId`, which may not fire the listener the way a real tap does. A shared tap helper on the primary screen test would cover that. I also need to check that nothing else in this class used the removed imports.

For verification, the list test should still pin these things. Rows carry the right lock state. A purchase unlocks them. A language chip filters the list. Paging appends. An i/o failure toasts "i/o failure…", hides the loading view and leaves `watchFaces` empty. The moved packer test should keep asserting the header fields, the element counts and the 192x490 background dimensions.